The archived coverage screen keeps taking bus responses after the user navigates away while it sits on the back stack. It registers in onCreate and only unregisters in onDestroy, so a hidden instance can react to replies meant for the screen on display. A pending refetch can also keep running after the view is gone. Responses and retries should belong only to the screen whose view exists.

Right now ArchivedCoverageFragment registers with the bus in onCreate, just after injection, and unregisters in onDestroy. A fragment on the back stack keeps its instance, but its view is torn down. That means it stays registered and still gets messages posted for whichever archive screen is showing. The handler also keeps any pending dataFetcher post, so a retry can fire with no view behind it.

My plan is to move register into onCreateView, after super.onCreateView has built the view and before the header setup. The unregister goes into onDestroyView, where I also call handler.removeCallbacks(dataFetcher). When the user returns and onCreateView runs again, it fetches afresh, so dropping the pending retry loses nothing. I considered tying this to onStart/onStop, but the register and unregister need to follow the view's life, so the view callbacks fit better. The members injector comment that says bus must be set before onCreate registers needs updating to name onCreateView. The sibling fragments get a related change: they remove dataFetcher in onDestroy, and all of them clear any pending poll before posting a new one. A test should check that a back-stacked instance ignores a posted message, and that no fetch runs after onDestroyView.